The leaderboard screen's code in onCreate is harder to read than it should be. It builds a Configs reference and a font from helsinki.ttf that nothing uses. The query variable has the same name as the activity class. The callback list is named lIST. The rank is turned into a string in a roundabout way, and the stat counts are unboxed with redundant explicit calls. Please tidy this up so the code reads clearly and gives fewer warnings. The screen must behave exactly as it does now: same query, same ranks, same text, same scroll position.

Right now onCreate fetches the application as a Configs instance into globalVar and loads a Typeface named CF from the helsinki.ttf asset. Neither appears anywhere in the rest of the method as far as I can trace. The list rows use a separate Tf for their fonts. So these locals are dead weight, and the font load is real asset I/O done for nothing on every launch. I'll delete them. Before I do, I want to confirm that no later code in the method refers to CF or globalVar. I also want to check whether the Typeface and Configs imports are still needed elsewhere. Configs clearly is, and Typeface probably is, for Tf.

The query is declared as a raw ParseQuery called TopTen, which shadows the activity's own class name and raises unchecked warnings. I'll type it as ParseQuery<ParseObject> and call it query. The calls on it do not change: setLimit(100000), orderByDescending on USER_POINTS, and findInBackground with a FindCallback<ParseObject>. The callback parameter lIST becomes usersList. That rename has to reach every use: the assignment to usersArray and the loop later on that searches for the current user's position by username. If I miss one, the code won't compile, so the compiler backs up the rename.

In the adapter's getView, the rank is built as topten = position+1 and then concatenated onto an empty string. I'll name it rank and pass String.valueOf(rank) to setText. That gives the same text, so position 0 still shows "1". It also keeps the String overload of setText. Passing the int directly would hit the resource-id overload and crash, which is exactly the trap I want to avoid here.

For monsters and points, the code casts getNumber to Integer and then calls intValue(). Auto-unboxing does the same work, so the explicit call can go. The cast to Integer stays, along with its current assumption that the stored Number is an Integer. The null checks stay in front of each cast, so a missing count still shows as 0. I'm not changing what type is expected from the backend. That would be a separate decision.

Testing should confirm the screen behaves identically. The progress bar shows and then hides after the fetch. Users come back in descending points order. Rank labels start at 1, and stats text reads "<points> pont | <monsters> lopás". Users missing the counts show 0. The list still scrolls to the last row whose username matches the current user.